Shared helpers for null-filtering request params, joining strings, building user identity params, blank checks and debug logging are spread across several utility classes (CoreUtils, SdkUtils, SupportUtils), and each uses different names for the same job. Callers, including FormPutRequest, should use one consistent utility so the request code is easier to follow and maintain.

FormPutRequest currently takes httpRequest.params, drops null entries through CoreUtils.filterNullEntries before applyParams adds the PUT parameters, URL-encodes each pair, and joins the pairs with "&" through CoreUtils.joinWithSeparator. The filtering has to happen first, because URLEncoder.encode needs every key and value to be non-null. FormPostRequest and MultipartUploadRequest follow the same pattern, and other classes pull similar helpers from SdkUtils and SupportUtils. I want one utility class, HelpshiftUtils in app.session, to expose removeNullEntries, join, getUserIdentityParams, isWhiteSpaceOrNull and the logging helpers. Every caller then moves over together, and I switch the import here. I am not keeping forwarding shims in the old classes. That would leave two names for each helper, which is the confusion I'm trying to remove.

The behaviour must not change. removeNullEntries has to drop entries whose key or value is null, as the old filter did, before applyParams runs. join must put "&" only between elements, with none at either end. A test should build a PUT with a null-valued param and check that the body leaves it out, encodes the rest, and joins them correctly. Whether the old helpers still have callers that keep them needed is something I still have to check.